The category list's adapter stores the per-category count of jokes added today under vague names: the constructor parameter and field are called secondCounts, and the view-holder field is called subCount. Reading the adapter, nothing shows that this second number means "jokes dated today", even though it fills the num_of_jokes_today view. The caller in Start reuses the same vague name. The code should say what the value is, so that anyone working on the category screen can follow it without tracing where it is built. The behaviour must stay exactly the same.

Right now CategoryAdapter takes titles, icons, counts and secondCounts. In getView it writes counts.get(position) into num_of_jokes and secondCounts.get(position) into num_of_jokes_today, through a holder field called subCount. In Start, the list passed as secondCounts is filled from an int array already named todayCounts. Each entry is the number of lines in a category whose date field equals today. So the meaning is settled, but the adapter's names hide it, and the class comment only repeats "secondCounts".

I am renaming, not restructuring. The adapter field, the constructor parameter, the holder field and the class comment all become todayCounts and todayCount, which fits the existing view id num_of_jokes_today. Start has to change as well. Its ArrayList becomes todayCounts, which collides with the existing int[] todayCounts, so the array becomes jokesToday. The loop that counts matches and the loop that copies into the list both use the new array name. I could also switch to typed generics or an int array here, since the code hints at that, but that would change behaviour and go beyond a rename. The comment about String.valueOf showing null stays accurate as written.

Nothing at runtime should differ: the same positions, the same text, the same argument order in the constructor call. I will still search for any other callers of the adapter constructor or users of secondCounts or subCount. A simple check is to confirm that the category list still shows both counts as before, with the total in num_of_jokes and today's count in num_of_jokes_today for each category.